The SharedPreferences helper class carries small bits of clutter that make it harder to read than it needs to be. Every method copies its `context` parameter into a throwaway local `ctx` before using it. The int and boolean getters keep their result in a variable named `str`, which suggests a string when it is not. I'd like the class tidied so the code reads plainly and each name matches what it holds. Nothing callers rely on should change: the method names and signatures, the preference file used, and the default values for missing keys all stay as they are.

Each helper in SPUtil follows the same shape. It takes a preference name, a Context, a key and, for the writers, a value. It gets the named SharedPreferences in MODE_PRIVATE and then either stores through an Editor or reads with a fixed default: 0 for int, "" for String, false for boolean. In every method one step is `Context ctx = context;`, and `ctx` is used only once, for `getSharedPreferences`. That alias does nothing. It adds a line and a second name for the same object, and a reader has to check that it really is the same thing. The int and boolean getters also call their local `str`, which looks copied from the String getter and misleads anyone reading the types quickly.

The fix is local. I'll call `context.getSharedPreferences(preferenceName, Context.MODE_PRIVATE)` directly in all six methods. In `getPrefereceFileKeyValueInt` and `getPrefereceFileKeyBoolean` I'll rename `str` to `value`. `getPrefereceFileKeyValue` really does return a String, so its `str` stays. I thought about going further and writing each getter as a single `return sharedPreferences.getX(key, default);`, since the initial assignment is always overwritten. I'm keeping the declare, read, return shape because it leaves the existing Chinese step comments and the "missing key reads as ..." comments in place and keeps the change small. I'll also leave the misspelled method names ("Preferece") alone. Renaming public static methods would break every caller, and that isn't what this cleanup is for.

Edge cases are about making sure behaviour doesn't move. Dropping the alias changes no semantics: a null `context` still throws at the same `getSharedPreferences` call. The default arguments stay exactly 0, "", and false, so a missing key still looks the same as a stored zero, empty string or false, as the comments already say. The writer methods keep their put calls. I'm not changing how they finish the edit, so whatever they do after the put now is what they do afterwards.

Nothing outside the class needs to change, because no signature, parameter order or return type moves. The renamed locals are method-scoped, so nothing else can depend on them. I might do a quick search for other utilities with the same `ctx` alias pattern, but that belongs to a separate change.

Since this is a pure refactor, a test should pin down round-trips and defaults. Writing an int, String and boolean through the create methods and reading them back through the matching getters should return the same values. Reading a key that was never written should give 0, "" and false. Running against a Robolectric or instrumented Context before and after would show that behaviour is identical.